Callbacks in this codebase return a "no result" value as B4.p_2.a. That is an unclear single-letter holder, and readers have to guess that it means "nothing". SelectionAction does this in every branch, and many sibling callbacks and composable lambdas follow the same pattern. These callbacks should return the standard Kotlin unit value instead. Then the return contract is obvious, matches what Kotlin callers of these O4 function interfaces expect, and no longer depends on an opaque indirection. Behaviour must otherwise stay exactly the same.

Every branch of the switch in SelectionAction returns B4.p_2.a after it acts. The actions are: removing an invoice item by product code, setting the payment type and clearing the state cell, passing a string to the callback, starting an activity and then reporting false, toggling the 1/3 values, and the default case, which clears the state before handing the DropdownOption on. The return value carries no information. It is only the "done, nothing to return" marker that these O4 interfaces expect, and its name tells a reader nothing. The same marker appears across many callbacks, such as NoOpPersonCallback, ClickHandler, FlagToggler, ValueSetter and TextChangeHandler, and in the composable lambdas. It makes sense to switch them all together so no file keeps mixing the two.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. Some files hoist the marker into a local variable. Those can keep that shape with the local typed as Unit. Rewriting them into a different structure would add risk for no gain. Since B4.p_2.a is probably just the unit singleton under another name, any caller that compares the result by identity or ignores it should behave the same. I still need to check whether anything compares against B4.p_2.a directly. If nothing does, the holder may become unused, and I would look at whether it can go.

I leave the side effects and their order alone. The payment type is set before the state is cleared. startActivity runs before the false callback, so if it throws, the callback is never called. The default branch clears the state before the option reaches the callback. A test should invoke each case and assert that the result is Unit.INSTANCE, and should confirm that these effects and their ordering are unchanged.